The filter service leaves stale state and stray notifications behind. If it is destroyed while a pause timer is running, the timer keeps going and the "filter paused" flag stays true. The foreground notification is never actually removed when hidden. A null notification can also crash startup. Cleanup should leave the app in a consistent state.

In onDestroy the service hides the filter and unregisters receivers, but it never touches pauseTimer. A pending pause timer can therefore still fire after the service is gone, and the "filter_pause" pref stays true, so the next start probably believes it is paused. I'll cancel the timer when it is non-null and reset "filter_pause" to false right there. hideNotification cancels id 0, but showNotification posts with startForeground(6231, …), so the cancel never matches. It should cancel 6231. createNotification can apparently return null, and startForeground with null would throw, so I'll guard that call and simply skip it.

ReminderReceiver writes "filter_on" false before sending the stop command. I'll move that write to after startService, and the service's handling of that flag still needs a look. Tests should pin three things. After destroying the service with an active pause, "filter_pause" is false. Hiding the notification clears id 6231. A null notification does not crash showNotification.